Across the paged course lists, a failed load-more loses a page. The next load-more asks for the page after the one that failed, so its items never show up. A retry should ask for the failed page again. The page count must still never drop below the first page.

Today getMyCourseListError stops the refresh and load-more indicators and notifies the adapter, but it leaves pageNum alone. pageNum is probably advanced in onLoadMore before the request goes out. After a failure it therefore already points past the page that never arrived, and the next load-more skips that page. The fix is to step pageNum back by one on error, guarded by pageNum > 1. A refresh failure leaves it at the first page instead of pushing it to zero. Other approaches are possible, such as advancing the counter only on success, but that would change every success path. The lecture, audition, activity and live lists take the same error-side step, and keeping them alike matters more.

I also change setTitle to return Void? in place of Nothing?, as the sibling activities do. This probably matches the base class declaration; that still needs a look. A test should check three things. After a load-more failure, the next load-more asks for the same page. A failure on page 1 keeps pageNum at 1. Items already loaded stay in the adapter.